A few local variables in MainActivity have names that don't say what they hold. The order check uses currentCard even though the value is the cart built from the new orders. The side-menu open and close methods name their animators value1 and value2. The order-status popup keeps its height in heightInPOPUP_Diminished. These names make the animation and cart code harder to read and easy to misread. I'd like them to say what each value is, with no change at all to behaviour, timing or visuals.

At the moment the cart check maps GlobalVars.newOrder to each order's items and stores the result in currentCard. The guard on isNotEmpty() then decides whether to hide the keyboard and carry on. "Card" looks like a typo for "cart", and a reader could take it for a payment card. The value really is the cart contents, so I'll call it currentCart. The map still gives one element per order, so the comment about non-emptiness stays true without edits.

openSideMenu and closeSideMenu each build an ObjectAnimator on sideNavView's translationX and a ValueAnimator that drives blurCover.alpha between 0 and 0.7. The two are played together with a DecelerateInterpolator over 250 ms. The names value1 and value2 give no hint of which is which, so the trailing comments have to do that work. I'll name them slideAnimator and blurAnimator in both methods, with the same pair of names in each so the open and close paths read as mirror images. That mirroring matters because the comment about the 0.7 peak matching closeSideMenu's start value relies on a reader comparing the two methods. I'm keeping the local-variable structure and not pulling out a shared helper. A helper would touch the animation setup itself, and this task is about names only.

In the order-status popup code, the height from orderStatusPopUp.setUpHeights() goes into heightInPOPUP_Diminished. It is unclear what "Diminished" is meant to convey, and the mixed casing breaks Kotlin naming style. The value is simply the popup height used for the negative translationY, so popUpHeight fits. The spelling popUp matches orderStatusPopUp.

All of these are locals, so nothing outside their methods can refer to them. No other file or member needs to change. I only need to update every use inside each method: the isNotEmpty guard, the addUpdateListener receivers, the playTogether arguments, and the ofFloat call that negates the height. The comments that sit by these lines describe behaviour, not the old names, so they stay as they are. Inside openSideMenu the comment above the slide animator still correctly says that a zero sideNavViewWidth leaves the menu where it is.

There is no behaviour to pin down beyond what already exists, because the values, durations and interpolators are untouched. A successful compile shows every reference was renamed. If tests exist, the useful checks are these. After opening, the side menu's translationX ends at minus its width, and after closing it is back at 0. blurCover alpha reaches 0.7 on open and 0 on close. The popup ends at minus the height from setUpHeights. The cart branch still runs only when newOrder has entries.